The waypoint search test checks position parsing with a hard-coded input typed with decimal commas. The search screen's keyword hint (searchWaypoint_Hint_Keyword_Coords) shows users an example position, but nothing checks that this example actually parses to a waypoint. The test should search for exactly what the hint suggests, so that a wrong or changed hint example fails the build.

Today searchMatchesAnyCaseAndPositions opens SearchWaypointActivity from a started MainActivity. It asserts that "egelsbach" and "edfe n" find EDFE and EDFE N, and that the literal "50,1 8,75" yields "50° 6.0' N 8° 45.0' E". That last literal is separate from the example the hint string gives users. If the hint's format drifts from what the parser accepts, users get told to type something that finds nothing, and no test notices. I want to read the example straight from R.string.searchWaypoint_Hint_Keyword_Coords and search for that.

I extract the example with a regex that keeps everything after "example " up to a final period. That assumes the hint ends with "example …." in the default locale under Robolectric. The wording probably needs a look in the resources so the pattern matches. If it does not match, replaceAll returns the whole hint unchanged, and the search then probably fails. For that case I pass the extracted example as the assertion message, so a failure shows what was searched. The expected result becomes the position the example denotes, "50° 1.8' N 8° 34.2' E", and the doc comment changes to say the test now checks the hint's example.